When the saved downloads index is there but isn't valid JSON, the download manager treats it as empty, and the next save overwrites the file, so the user's download records are lost for good. A file that doesn't parse should be left untouched on disk, the same way an unreadable or unopenable one already is.

Right now DownloadManager.load reads the bytes under storeLock. If store.readBytes returns null it leaves the current state alone. Otherwise it decodes a list of DownloadEntry, and a decoding failure quietly becomes an empty list. The store's own contract is that a file it can't read, or a sealed one it can't open, locks it so writes are refused. A parse failure happens above that layer, so the store never hears about it. The empty list then gets persisted over the malformed file. The fix I'm going with is to set store.locked = true in that fallback. I'd rather reuse the store's existing lock than add a separate guard in the manager, because every write already goes through the lock check and lockedState exposes it. LocalServer.loadState has the same gap and needs the same treatment, plus doc updates in both places.

For edge cases, the null-read path should still leave the state alone, and RUNNING-to-QUEUED still applies to entries that parse. The test should write "[{" into the store file, call load, and assert lockedState is true.